In the ask screen, list rows do not hold their state when Android rebuilds or reuses them. An expert's tick can disappear when the row is built again, as after scrolling it away and back. A recycled recommendation row in the ask-info dialog can show the wrong item. Each row should always show its own data, whether it is built fresh or reused.

The ask fragment's expert list and the ask-info dialog's recommendation list both depend on adapter getView. The expert rows probably keep the tick only on the checkbox view that was clicked, not in the adapter's data, so a row built again with no convertView comes back unticked. The recommendation adapter probably returns a passed-in convertView without binding it to the requested position, so a reused row keeps the old text. The fix belongs in the adapters: keep the selection in the backing data, restore it in getView, and always bind the row to its position. Only the test side is settled here; the adapter code still needs a look.

The tests should exercise getView directly rather than rely on scrolling under Robolectric. For experts, I tick rows 0 and 2, then build row 2 with a null convertView and check that expert_points is checked. For recommendations, I pass child 0 in as convertView for position 1 and check that its ask_list_recommend_content matches what child 1 shows. Other adapters in the project get similar checks alongside this one.